The home screen's scroll view field is called mSrlContainer, a name that suggests a refresh container rather than the SmartScrollView it holds. The fragments also repeatedly cast getActivity() to MainActivity even though they already keep mMainActivity. This should be cleaned up for readability, with no change in behavior.

In HomeFragment the view bound to R.id.scrollview is a SmartScrollView, but the field is named mSrlContainer. In initViews that field gets the scroll-changed listener and the touch listener. The name misleads anyone reading the code, so I'm renaming it mScrollView. The field is annotated with @BindView, so the binding class must match it. HomeFragment_ViewBinding assigns target.mSrlContainer in the constructor, clears it in unbind, and includes the field name in the "field '…'" message string. All three places need the new name, or the binding will reference a field that no longer exists. If that class is regenerated by the annotation processor, a rebuild would fix it anyway. Updating it directly keeps the source consistent.

While I'm in these fragments, I'm replacing ((MainActivity) getActivity()) with mMainActivity. The same code already uses mMainActivity for ifNotLoginTurnToLogin and checkUserCanLoan, so the cast adds nothing. This holds provided mMainActivity is set before these handlers run, which I should confirm in BaseFragment. No behavior should change. A check that the home screen still binds and scrolls, and that the buttons still navigate, is enough.